The user list adapter still decides whether someone is logged in from an old flag in BasicUtil and imports ToastUtil from the old library.utils package. Login state should come from one shared source across the app, so follow and friend taps act on the real state.

Right now the follow/friend button's onClick in UserListAdapter acts only when BasicUtil.LOGIN_STATE is true and AppApplication.consumer.getUserId() is nonzero. Otherwise, per the comment, it opens the login screen with into_type 1. The problem is that the login flag is being kept in a single app-wide config value. If this adapter keeps reading BasicUtil.LOGIN_STATE, it can disagree with every other screen about whether the user is signed in. The ToastUtil helper has also moved to the library.util package, so the old import has to follow.

I could keep BasicUtil.LOGIN_STATE as a mirror, but then two flags have to be kept in sync. So I read AppConfig.isLogin directly and leave the nonzero user-id check exactly as it is. The BasicUtil import probably stays for its other helpers. The same swap is needed in the other adapters, fragments and ShareUtil that check login. A test should pin down three cases: logged out opens login, logged in with user id 0 also opens login, and logged in with a nonzero id reaches the friend or follow path.